The test helper that opens a drawer menu keeps its own copy of the steps for getting from the launcher through the city list to a city's home screen. Other tests already share one helper for that journey. The drawer tests should use the same path, so that any change to the journey is made in one place only.

Right now FromDrawer.open launches the app through StartApp.launch and looks up cityListView. If the list is missing it throws IllegalStateException with StartApp.describe. Otherwise it clicks item 0, follows to the next activity, casts that to BaseFragmentActivity and passes it to click. HomeOfCity.pick does the same work for any index and throws an AssertionError with the description instead. The two copies can drift apart. I'll have open call HomeOfCity.pick(StartApp.launch(), 0), cast the result and hand it to click. I'm not using HomeOfCity.open because it is package-private and lives in another package.

To make that possible, HomeOfCity and its pick method have to become public, and FromDrawer needs an import for bundle.android.views.activity.base.HomeOfCity. There is one small change in behaviour: a missing city list now fails with an AssertionError rather than an IllegalStateException, which reads better in a test. The existing drawer tests should still reach home and open the menu.